The sticker picker treats every entry under the sticker assets root as a single file. Sticker sets stored in subfolders never show their stickers; only the folder paths come back. Stickers in nested asset folders should be listed recursively so every sticker appears.

In StickerFragment, listAssetFiles walks the names that assets.list returns for a root. For each entry it builds rootPath + "/" + path and asks File(newRoot).isDirectory() whether to recurse. That check looks at the device file system, not the asset archive. An asset path almost never exists on disk, so every entry is added as a file, folders included, and nested stickers are never reached. The java.io.File import is only used for this check, so it can go once the check changes.

Within the archive, the only directory signal I have is assets.list itself. A subfolder lists its own entries, and a file lists none. So I recurse when assets.list(newRoot) is non-empty. One catch is that an empty folder would be treated as a file. That is probably harmless for stickers but still needs a look. The !! assumes list returns non-null for these paths. A test should check that stickers in a subfolder come back as full paths and that the folder entries themselves are not.